The test game server answers every handshake with a fixed response that carries no domain information, so the connector knows only the main domain. A message sent on the play-money domain (domain 1) therefore has no server to reach, and peer-connectivity requests for play money never get a response. The server should answer handshakes properly for each domain so that play-money traffic works end to end. The tests should also check which domain each handshake is for.

Right now the `HandShake` listener in `startServer` records the message and then replies with a hand-built `messages.HandShakeResponse(1, "key", null, "en", "USD", false, (byte) 0)`. The null argument is probably where the domain map belongs, so the client never learns of a second domain. On top of that, `handshakeResponseStatus` logs only success, which means a test cannot tell a handshake on domain 0 from one on domain 1. To fix this, `GameServer` should own a real handshake handler that returns the domains and serves connections on the play domain. I want the test to reuse that handler, fetched as a `GameServer.Handler<HandShake>` through `server.handler(HandShake.class)`, and call it from the recording listener. Copying the response into the test would mean the test checks its own copy and not what the server actually sends. The server-side handler, the `handler` lookup and the domain wiring still need to be written, and they will probably touch more than this test.

In the test, the delegate should log the domain as well, as "handshake:" + success + ":" + domain, and `connect()` should wait for "handshake:true:0". A new test sends `RequestPeerConnectivityStatus` for peer 7 on domain 1. It then expects a second handshake on domain 1 and waits for a `ResponsePeerConnectivityStatus` whose map contains 7. That response check runs in a loop, because unrelated status responses may arrive before the one we want.